After a guest registers, Home shows the "where to win cash" first-run screen. The Play tab underneath can still pop its daily streak sheet over that screen, which hides the first-run content. While the first-run screen is visible, the Play tab should open no sheet by itself.

Today `suppressAutoPopup` in HomeActivity is a plain mutable flag that defaults to false. The Play tab checks it before opening a sheet on its own. The flag only works if something sets it and later clears it at the right moments. In the registration path that leads to the where-to-win-cash screen it probably is never set, so the streak sheet appears over the first-run screen. A second flag that has to track the view's state by hand would drift again. The clean fix is to derive the value from the truth: make it a read-only property that is true exactly when `whereToWinCashComposeView` is `View.VISIBLE`. Hiding the screen then re-enables the popup with no extra bookkeeping.

Any writers of the old `var` still need a look, because they will no longer compile. The Robolectric test in SplashActivityTest should reset `openedThisSession` first. It should then register a guest, open Home, and wait for the PlayFragment's left icons to load. Finally it should assert that no StreakBottomSheetFragment is attached while the first-run view is showing.